The leaderboard client tests have two gaps. The test for a nickname shorter than the minimum only checks that editPlayer returns false. A client that sent the edit to the server and then reported failure would pass just as well, but the point of the minimum is that such a name is refused locally and never reaches the server. The offline test also asserts more than the client should promise. Its assertions that getGame and getLeaderboard return null without an HTTP client pin incidental behaviour. The wanted offline guarantee is only that no valid player gets created.

Today, startServer registers a listener that answers RequestHTTPClientImplMessage with a plain ZenbeNixHttpClientImpl, the way Ninro2UI does. It then builds the client and fetches game 1. nameShorterThanMinimumIsRefused sets the nickname "ab", expects editPlayer to return false, then sets "abc" and expects true. Nothing in that test shows whether the refused edit went over the wire. withoutHttpClientEveryCallFails builds a client on an empty MessageSystem and asserts three things: createPlayer gives an invalid player, getGame(1) is null, and getLeaderboard(game, 3, 101) is null.

To see whether a request was made, I want to count PUTs at the HTTP layer and not change the client. The listener already constructs the ZenbeNixHttpClientImpl, so I can hand it an anonymous subclass that overrides doPut(URI, HttpParams), increments a puts field, and delegates to super. The test keeps hitting the real local LeaderboardServer, so the "abc" edit still proves the normal path works. I count only PUT, and I assume that is the method editPlayer uses. That is worth checking in the client before relying on it. If edits go through some other method, the counter would stay flat for the wrong reason. I take a snapshot of puts right before the refused call and assert it is unchanged afterwards. An absolute count would break if setup or player creation issued PUTs of their own.

For the offline case, I narrow the test to the one outcome that matters and rename it to withoutHttpClientNoValidPlayerIsCreated. The getGame and getLeaderboard null assertions go, which also removes the assertNull import. Whether those calls still return null offline probably depends on other changes to the client, and I should check that rather than assume it.

The new imports are URI and HttpParams for the override signature. The test should pin down two things: a too-short nickname produces a false return and zero PUT traffic, and a valid nickname still succeeds.